The store-view click tracking in the wallet view model has misleading parameter names (plan availability, plan id, block reason, and so on) and requires a non-null source screen. Callers struggle to pass the right values. The parameters should describe what is actually recorded, and a missing screen should be allowed.

Today `trackMyStoreEvent` takes `isPlanAvailable`, `sourceScreenName`, `planId`, `blockReason`, `isRewardWalleActive` and `resolutionPrompt`. It launches in `viewModelScope` and passes them by position to `myStoreAnalyticsWrapper.trackStoreViewClick`. The names probably don't match what that wrapper records: a recharge flag, the screen, the book and episode, the subscription state and the product. The fragment already works with `extras.isRecharge`, `extras.sourceScreenName` and `chapterUnlockParams?.bookId`, which point to the same meanings. I'll rename the parameters to `isRecharge`, `screen`, `bookId`, `episodeId`, `isSubscribed` and `productId`, keeping the same order, so the positional forwarding is unchanged.

The only behavioural difference is that `screen` becomes `String?`. Callers holding a nullable source screen can then pass it straight through. I still need to confirm that `trackStoreViewClick` accepts null in that slot. Any caller that uses the old parameter names as named arguments must also be updated.

A test should check that each value reaches the wrapper in the right position, including a null screen.